The map type that holds entity sets and the type index has an unreadable name, `a3_2`. It appears in the schema registry's fields, in the entity set class, in the function-import holder and in the dispatcher's entity-set lookup. A reader cannot tell what the lookups in `TaskDispatcher` do. Give the type a descriptive name everywhere it is used, and keep behaviour exactly the same.

In `TaskDispatcher`, resolving an entity's set reads `registry.typeIndex`. For a draft it tries "draft:" plus the type name first, then the plain name. If that fails, it takes a snapshot of `registry.entitySetIndex` through `W()` and counts the matching sets, so the error can say whether there were none or several. Both locals are declared as `a3_2`, which tells a reader nothing. The same type backs `SchemaRegistry.schema`, `entitySetIndex`, `actionImports`, `typeIndex` and `annotationIndex`, the `f` and `g` fields of `p2_2`, and the `p` field of `EntitySet`. Because it keys entity sets, I am naming it `EntitySetMap`.

This is a pure rename. It touches the import and the two local declarations here, plus every other file that declares, constructs or imports the type, including a Javadoc mention in `collectTypes`. Member names such as `W()` and `N()` and the `x2_2` snapshot type stay as they are, so the scope stays small. The other usages in the project still need a sweep so nothing still refers to the old name. No new test is needed: it is enough that the build compiles and the existing lookup tests, covering the draft fallback and the none-versus-several error, still pass.